The sync-group request and response models spell out the fully qualified name of the shared SyncGroupListType on every field, getter and setter. That makes them noisy and hard to read. Make them refer to the type by its simple name, with no change to behaviour or public signatures.

ExtendSyncGroupsExpirationRequest holds one extSyncGroupList field, and its type lives in the psocommontypes package. Because nothing imports that type, the field, getExtSyncGroupList and setExtSyncGroupList each repeat the full domain.backend.mbb.v1.models.personalization.psocommontypes path. CreateSyncGroupsRequest, CreateSyncGroupsResponse and ExtendSyncGroupsExpirationResponse carry the same repetition, so I'll clean them all up together rather than leave the four models inconsistent. A single-type import of SyncGroupListType per class is enough. A wildcard import of psocommontypes could pull in names that clash, so I'll avoid it.

The resolved type stays identical, so callers, serialization and getXSDschemaName are unaffected. The one thing to check is whether any of these packages already declares its own class named SyncGroupListType. The single-type import would win over a same-package class in scope and keep the meaning unchanged. A compile run plus the existing model tests should confirm nothing moved.